When the change-mobile-number screen is recreated, for example after rotation or after the process is restored, a second copy of the change-number form is stacked on top of the one the system brings back. Each recreation should keep exactly one form, showing the user's progress.

In onCreate, ChangeMobileNumberActivity builds a ChangeMobileNumberFragment, gives it the intent extras, and always adds it to R.id.fragment_container. On a configuration change or process restore, the FragmentManager already re-attaches the saved fragment to that container. So every recreation adds another instance on top of it. The user ends up with overlapping copies, and the restored one holding their input is probably hidden behind a blank fresh one.

The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to using replace, because replace would throw away the restored fragment and its state. I leave the construction and setArguments where they are, since without the add that object is just never used. The setCustomTitle call stays outside the guard so the title is still set on every creation. A test should rotate or recreate the activity and check that the container holds exactly one ChangeMobileNumberFragment and that it keeps its extras.